The headband armor model renders in the wrong place when worn. The band should wrap around the player's head, 7 pixels above the neck, but it ends up offset away from the head. It needs to sit on the head in every pose so the armor looks right in game. Keep the strip shapes, textures and the quarter-turned side strips unchanged.

Right now the root bone3 has its pivot at y 24, and both children, bone2 and the Y-rotated bone, have pivots at zero. The boxes sit at y -31. That arrangement assumes bone3's pivot is respected. But bone3 is used as the biped head, and the biped pose update probably resets the head's rotation point every frame, to the neck position. So the 24 offset on bone3 gets thrown away, and the strips land 31 pixels up from the neck instead of 7.

The fix moves the y 24 offset down one level. bone3 gets a zero pivot, since it will be overwritten anyway. bone2 and bone each get a y 24 pivot, which nothing resets. That puts the boxes at 24 minus 31, so 7 pixels above wherever the head pivot is placed. Pivoting bone about y 24 keeps its quarter turn around the head's vertical axis, because the rotation is only about Y. Both children need the same offset or the front/back strips and the side strips separate. I still need to check where bone3 is assigned to the head and confirm the reset behaviour. A check in game should show the band hugging the head while sneaking and looking around.